HomeNavigatorProvider, like several sibling factories, takes every dependency as a `Provider2<T>`, even though the class itself implements the standard `javax.inject.Provider`. Anything that holds ordinary `javax.inject.Provider` instances cannot hand them to `create` without wrapping or converting each one. For this class that means twenty-nine dependencies. I want the fields, the private constructor and the public `create` factory to accept standard providers directly, with the same dependencies in the same order. The aim is to make wiring and testing these factories simple and consistent with the rest of the injection setup.

Right now HomeNavigatorProvider stores twenty-nine dependencies as `Provider2<...>` fields, from `categoryProvider` through `actionListenerProvider`. The private constructor and the static `create` factory take exactly those types, in the same order. The Javadoc on `create` says it only wraps the given providers and resolves nothing until `get()`. The constructor comment says the parameter order must match the field order used in `buildNavigator()`. The class already imports `javax.inject.Provider` and implements it, so the odd part is that its inputs use a different provider type from the one it exposes. It is unclear why `Provider2` exists alongside the standard interface. Either way, it forces callers to produce that specific type.

The need is interoperability. Whatever builds this factory, probably a component or module that already holds `javax.inject.Provider` instances, has to adapt every argument before calling `create`. Tests face the same friction: a trivial lambda or an instance-returning provider cannot be passed straight in. Sibling factories share the same shape and are being moved together: BillerCategoryViewModelProvider, EventPairHandlerProvider, and FifteenDepFactory, which implements Dagger's `Factory`. So this class should match them rather than remain the one odd case.

I could keep `Provider2` and make it extend `javax.inject.Provider`, or add an adapter layer at the call sites. Both keep two provider abstractions alive and leave the signatures misleading. Retyping the fields and parameters to `Provider<T>` is mechanical and keeps the generic type arguments unchanged. It also lets the existing import do its job in this file. FifteenDepFactory is a `Factory` and may lack that import, so it needs one added.

The edge cases are mostly about keeping behaviour identical. Parameter order and names must not move, because `buildNavigator()` relies on positional correspondence, and a reorder would compile while silently wiring the wrong dependency. The body of `get()` probably calls `.get()` on each held provider. I need to confirm that every method used on those fields exists on `javax.inject.Provider`. If any code calls something specific to `Provider2`, it will stop compiling and needs a look. The static control-flow counters such as `branchState`, and the `int z = 2 % 2` line in `create`, are unrelated, and I am leaving them alone. The laziness promise must hold: nothing should be resolved in `create` or in the constructor.

Beyond this file, every caller of `HomeNavigatorProvider.create` and of the sibling factories has to pass standard providers now. I still need to check where those calls live and whether they currently build `Provider2` instances that can simply become `Provider`. After the whole set is converted, I should also check whether `Provider2` has any remaining users. If it has none, it could be removed separately.

A test should call `create` with twenty-nine plain `javax.inject.Provider` lambdas, each returning a distinct stub. It should assert that none of them is invoked until `get()` is called. After `get()`, it should assert that the resulting navigator received each stub in its intended slot. That check catches any accidental reordering. A similar smoke test for each sibling factory would confirm the whole group accepts standard providers.